The pretend phone call should play the bundled "Default" talking audio once the call is answered. That audio ships as a WAV file, but the helper that writes it out for playback saves it under a name ending in .mp3. The player is therefore handed a file whose name does not match its contents. The helper also looks up the app's context differently from the rest of the calling code. The talking audio should be saved under a name that matches what it is, and the helper should reach the application the same way the other calling code does.

Right now `MediaHelper.writeDefaultContent` takes the raw bytes and writes them to a file named `default_content.mp3` in the temp directory. It then returns a file Uri for it. Its `context` parameter goes unused. Everywhere else, `initPlayer`, `setRingtone`, `useDefaultRingtone`, `initVibrator`, `setAudioModeInCall` and `resetAudioMode` get the app through `ApplicationHolder.getApplication()`.

The new calling code reads `default_content.wav` from the compose resources' files folder. It passes those bytes into `writeDefaultContent` and hands the resulting path to `initPlayer`. The `.mp3` name is simply wrong for that content. Anything that looks at the extension, including a MediaPlayer data source matched by path in tests, would be misled. I'll rename the output to `default_content.wav` so it matches the resource. I won't convert the audio.

The same calling code and the notification code reach the app as `ApplicationHolder.INSTANCE.application`. The Java file util has also moved off `ContextHolder` onto `ApplicationHolder`. So I'll switch every lookup in this class to that same form and avoid keeping a second accessor style alive. `getTempDirectoryPath` has to be imported explicitly from `app.util2.FileUtilKt`, which is where the new calling code imports it from too.

Edge cases:
- The file is rewritten on each call, so a leftover `.mp3` from an older run just sits unused. It is probably harmless, but it won't be cleaned up.
- `initPlayer` still returns early if the path doesn't exist, so a failed write silently means no talking audio.
- `getFilesDirPath()` in the Java util throws a NullPointerException if the application isn't created yet. Whether `INSTANCE.application` can fail in a similar way before the app starts still needs a check.

I'll also check whether other callers still use `ApplicationHolder.getApplication()` or refer to the `.mp3` name.

A Robolectric test around the calling screen should pin this down. It should set the talking content to "Default" and answer the call. Then, via the `ShadowMediaPlayer` create listener, it should assert that a player's data source is a path ending in `default_content.wav` and that the file exists. A run with content "None" should create no talking player.